The view binding classes look up child views through `R.AppViewIds`, but the rest of the project expects the standard `R.id` resource IDs. Bindings such as OnboardingBinding should look up views by their `R.id` constants, so that these lookups agree with the layouts and the project builds.

In OnboardingBinding's bind path, each child lookup first sets `id` from `R.AppViewIds`, for btn_start, fl_msg_container, rl_dots, tabDots and view_pager. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.AppViewIds` references show up across the other bindings: SearchFragmentBinding, StorefrontBinding, PaymentSummaryBinding and the rest. So this is not a one-off naming problem. The whole set of bindings refers to a holder that is not the conventional `R.id` class, and I probably want every binding pointing at `R.id`.

I will change only the reference, from `R.AppViewIds.x` to `R.id.x`, and keep the field names. The lookup order, the null checks and the single-missing-ID reporting all stay as they are. I still need to check that each name, for example tabDots and view_pager, really exists in `R.id`. I also need to search for any remaining `AppViewIds` uses in the files not yet covered. A test should inflate the onboarding layout, check that bind succeeds, and check that a missing view reports the matching `R.id` value.